In the sync protocol message classes, such as AutofillOfferSpecifics, the getters and merge methods for sub-message fields copy the field into a throwaway local before checking it. This adds noise to otherwise trivial accessors. I want them to read the field directly, with the same behaviour, so they are consistent and easy to scan.

Today getDisplayStrings copies displayStrings_ into a local and returns DisplayStrings.getDefaultInstance() when that local is null. mergeDisplayStrings works the same way. It copies the field into a local, then adopts value outright if the field is null or is the default instance. Otherwise it builds a merged copy with newBuilder(this.displayStrings_).mergeFrom(value).buildPartial(). The local serves no purpose. The else branch already reads this.displayStrings_ directly, so the style is mixed within one method. I will check this.displayStrings_ directly in both places. The null check, the identity comparison against the default instance, and the merge path all keep their current meaning.

The same cleanup goes into the other sync protocol classes that have this pattern: sessionId_, uniquePosition_, configParams_, passwordGroupData_, userDisplayInfo_, crossUserSharingPublicKey_, and the attribution fields. Callers need no changes, and setDisplayStrings is untouched. Reading the field twice instead of once is only a concern under concurrent mutation. These messages are probably not mutated concurrently, but that is worth a quick look. A test should confirm three cases. An unset field returns the default instance. Merging into an unset field adopts the value. Merging into a populated field combines both sets of contents.